In the high score screen, the local variable that holds the tab's container is named `relLayout`. The name suggests a RelativeLayout, but it is declared and cast as a LinearLayout, and it stands for whichever tab (easy, normal or hard) is being filled with score rows. Anyone reading the method gets misled about the layout type. Please give it a name that says what it is, with no change in behaviour: each tab should still be cleared and refilled exactly as it is now.

In this method the variable starts out as the LinearLayout found by `R.id.tab1`. The switch on `tag` then repoints it to tab1, tab2 or tab3, and also picks the matching score database. After that it has `removeAllViews()` called on it, so revisiting a tab does not stack up more rows. Finally the score TextViews are added to it with the shared LayoutParams. Its type is LinearLayout. The name `relLayout` is probably left over from when the container was a RelativeLayout, and now it only misleads.

I am going with `tabLayout`. It says what the view is for, the tab being populated, and it does not tie the name to a layout class, so it will not go stale again if the XML changes. I could also change the type to match the old name, but that would mean touching the layout resources and the LayoutParams, which is out of scope. This is a pure rename.

The variable is local, so only its declaration, the three switch branches, the `removeAllViews()` call and the `addView` call in the loop need updating. Nothing outside the method refers to it. The `default` branch does not reassign it, so it keeps its tab1 value there as before. No behaviour changes, so no new test is needed. It is still worth switching through all three tabs a couple of times to check that each one shows a single fresh set of rows.